The main screen calls the utility library's permission and toast helpers through single-letter names: `d.b`, `d.a`, `PermissionUtils.a`, `PermissionUtils.b` and `utils.a()`. These names say nothing about what each call does, so the camera and permission code is hard to read and maintain. Other screens call the same helpers the same way. The calls should use the library's descriptive API names, and what users see should not change. The camera-not-ready message and the no-permission message should appear as they do now, and capture should still start only when every requested permission is granted.

Right now MainActivity imports `com.blankj.utilcode.util.d` for toasts. It builds a permission request with `PermissionUtils.a(permissions)` and attaches an anonymous `PermissionUtils.b` that has two overloaded `a` methods, one taking the granted list and one taking granted and denied lists. It then fires the request with `utils.a()`. Because the two callbacks share the name `a`, a reader can only tell them apart by their parameter lists. I'm switching to `ToastUtils`, `PermissionUtils.permission(...)`, `callback(new PermissionUtils.FullCallback())` with `onGranted`/`onDenied`, and `request()`. The camera fallback goes from `d.b` to `ToastUtils.showLong` and the denial message from `d.a` to `ToastUtils.showShort`. I'm assuming `b` is the long toast and `a` the short one, and that still needs a check against the library so the toast durations don't change.

I'm keeping the logic exactly as it is. The `granted.size() == permissions.length` guard stays, so a partial grant still does nothing, and the `ActivityNotFoundException` catch around `startActivityForResult` stays too. I'm making the same switch in PlaygroundActivity and in PermissionResultListener so every caller agrees on one callback type, and the library has to expose these names for the project to compile. For testing, I want to check that a full grant starts capture and that a denial shows the `mis_error_no_permission` toast.